The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Item layouts such as the language row, map facilities, itinerary and learn-more cards therefore depend on a nonstandard ID holder. All bindings should resolve their IDs from `R.id` so they line up with the generated resource class the rest of the app uses.

Right now each `bind` method in this language-item binding sets `id` to an `R.ViewIds` constant before each `findChildViewById` call. It checks `languageCheckIcon`, `languageFlagImage`, `languageNameText` and `view` in that order, and on the first null it breaks out of the `missingId` block. It is unclear why IDs live under `ViewIds`. Android's generated `R` exposes view IDs as `R.id`, so I'm pointing every reference there. Both the assignment to `id` and the lookup argument have to change together. Otherwise the error message could name a different constant than the one searched. The lookup order and the null checks stay as they are, so the first missing view reported is unchanged.

The same edit belongs in every sibling binding. That includes the single-view shimmer binding that calls `getResourceName` directly, and the gender binding that imports `R.ViewIds` and uses bare `ViewIds.*`. Its import needs replacing, not just its call sites. I still need to check the remaining bindings and any non-binding code for leftover `ViewIds` references. A test should inflate each layout, bind it, and assert that a layout missing one ID throws a NullPointerException naming that ID.